The fragments' view-cache fields carry arbitrary numeric suffixes: viewCache21 in BindEmailFragment, and others elsewhere. The names say nothing, differ from class to class, and make the identical caching code harder to read and compare. Each fragment should use one consistent, plain name, with no change in behaviour.

In BindEmailFragment the private HashMap viewCache21 backs clearViewCache and findCachedView. findCachedView creates the map lazily on first use. On a miss it returns null if getView() is null. Otherwise it calls findViewById and stores whatever it gets, null included, so a missing id is looked up again on the next call. The suffix 21 carries no meaning I can find. Sibling fragments such as SetPasswordFragment, CancellationFragment, VerifyCodeFragment and ProfileFragment have the same pattern under other numbers.

I'll rename the field to viewCache and update every reference in both methods. Pulling the logic into a shared base class is tempting, but it would change structure and possibly behaviour, so this stays a pure rename. The field is private, so nothing outside the class should break, though I'll check for any remaining reference. The same rename goes into the sibling fragments so they match. A test should show that findCachedView still returns the same view for repeated calls and that clearViewCache still empties the cache.